Pictures chosen in the media picker do not reach the server or show correctly. Group album uploads, multi-picture posts, avatar and group logo changes, and campaign covers all build files from a path that may not be a readable file path. Selected images should upload and preview reliably.

Every place that consumes a picker result builds a File (or a Glide load) from LocalMedia.getFilePath(). In Api that covers two paths: the album upload loop, where a media with an empty path is skipped but the request is still sent, and the "pics" multipart loop, which turns each non-null LocalMedia straight into a part named "pics" with file.getName() as its filename. If getFilePath() does not hold a usable on-disk path for what the picker returns, probably a content URI or an unset field, the File points nowhere. The album request then goes out without its images and the "pics" parts are empty or broken. I switch these reads to getRealPath(), which should be the absolute file path.

I keep the existing guards as they are. The album loop still skips null or empty paths, now checked on getRealPath(), and the pics loop still only checks for null. The same swap is needed in the avatar, account-init, group-logo, campaign-cover and trivia adapter call sites so that previews match uploads. A test should select an image through the picker and confirm the multipart part carries a real, non-empty file with the expected name.